Visibility toggles across the fragment code pass raw integers to setVisibility: 0 for visible and 8 for gone. Anyone reading PracticeSolutionsResolver, or the other fragments and observers that share the pattern, has to remember what those numbers mean. A wrong digit would also slip through review easily. The wanted outcome is that every visibility call says plainly whether it shows or hides the view, using the platform's named values. What is shown or hidden, and when, must not change. This is a readability cleanup, not a behaviour change.

In PracticeSolutionsResolver, the error path sets the placeholder text to the error message, stops the progress wheel and hides it with setVisibility(8). The success path shows or hides subjectGroup depending on whether the subjects list is empty. It shows or hides the placeholder's rlLayout depending on whether solutions came back. Then it stops and hides the progress wheel. All of these calls use the literals 0 and 8. The comment next to subjectGroup says the group shows only when no subjects were found. With a bare 0 in the first branch, a reader can't check that comment against the code without knowing that 0 means visible.

The platform already defines View.VISIBLE as 0 and View.GONE as 8. Swapping the literals for these constants keeps the exact integers passed, so runtime behaviour stays the same. I considered a small helper such as a show/hide method on the binding. I'm not doing it, because the call sites cast to different widget types (ProgressWheel, RadioGroup, RelativeLayout), and a helper would add indirection for no gain. The constants are the standard, recognisable form. This file has no import for View yet, so I need to add android.view.View next to the other android.widget imports.

I'm keeping the mapping exact: every 8 becomes View.GONE and every 0 becomes View.VISIBLE. Nothing turns into INVISIBLE, which would change layout, because INVISIBLE still reserves space. I'm also leaving the logic as it is. That includes the subjectGroup branch that shows the group when the list is empty and inserts "All" only in the non-empty case, plus the radio check and performClick at the end. Those are outside the scope of this task, and I won't reinterpret them here.

The same literal pattern shows up in AnswerFragment (llNoInternet, rlLayout and the progress wheel), SearchResultObserver (the empty-state layouts, llSearchQuestion, llEnrolledCoursesss) and SearchQuestionsFragment (the category filter, shimmer and result lists). Those get the same mechanical replacement. Each file that doesn't already import View needs the import. AnswerFragment and SearchQuestionsFragment probably have it already, but I should check so compilation doesn't break. Other literal uses elsewhere in the project still need a search. I'll leave non-visibility numbers such as clearFlags(16) alone, since they're unrelated.

There isn't much behaviour for a test to check, because the values are identical. A useful check would drive PracticeSolutionsResolver through three cases and assert the resulting visibilities. On an error, the progress wheel should be GONE. On an empty result, rlLayout should be VISIBLE with the no-solutions text. On a non-empty result with subjects, subjectGroup and rlLayout should be GONE and "All" should be at index 0. Those assertions should pass the same way before and after the change.